Adapters such as the grid item adapter give layout sizes as the bare literal -2, and a comment has to explain that it means WRAP_CONTENT. Those spots should use the named Android constant, so readers don't have to decode magic numbers and the code can't quietly drift from what it means.

In getView, the grid adapter resets the layout params on every bind, recycled views included. It builds an AbsListView.LayoutParams whose width is CListGridImgTxtView.columnWidth(this.view) and whose height is -2. A comment carries the only hint that -2 means wrap content. The full list adapter does the same thing with its icon width and height. The value is right, but the intent lives in comments and not in code.

I'll use AbsListView.LayoutParams.WRAP_CONTENT here. It is inherited from ViewGroup.LayoutParams, which is what the icon code in the full list adapter will use. The constant equals -2, so behaviour doesn't change at all. I'll cut the comment down to the part that still adds something, the note about reapplying params on recycled views. The same cleanup probably applies wherever else -2 or -1 is used as a layout size, so those still need a look. A test would only need to confirm that a bound grid cell still wraps its height and keeps the column width.